The video cut screen's thumbnail strip shows the wrong frames. They all come from the very start of the video and cover only part of the clip. The strip should sample scaleCount + 1 frames spread evenly from the start to the end of the video, so users can see where they are cutting.

Today the loop over 0..scaleCount asks mediaMetadataRetriever.getFrameAtTime for index * (mDurationMs / 10). That has two bugs. First, getFrameAtTime takes microseconds, but mDurationMs is in milliseconds, so every request lands within the first thousandth of the intended time. In practice the frames are near-identical shots from the opening. Second, the step is a fixed tenth of the duration, while the number of frames comes from scaleCount. With scaleCount at 6, the last frame sits at six tenths of the clip, not at the end. The existing comment even spells out this wrong spread (0 to 3000 ms of a 5000 ms clip).

I will make the step mDurationMs / scaleCount so the inclusive range ends at the full duration. I will wrap the result in TimeUnit.MILLISECONDS.toMicros so the unit conversion is stated rather than written as a magic multiply. That probably needs a java.util.concurrent.TimeUnit import, so I need to check the imports. Integer division truncates the step, so the last frame can fall slightly short of the end, which is acceptable. A scaleCount of zero would divide by zero, so I should check that it is always positive. The comment needs rewriting to match. A test should check that the requested times are index * duration / scaleCount, in microseconds.